The find-username screen still validates the entered ID number through the separate RegularUtil helper, which is being folded into Tools, the general utility class. The screen should keep rejecting malformed ID numbers with the same message while no longer depending on RegularUtil.

In UIFindUserName the input check first rejects an empty certificate field with the fu_certi_hint notice. It then passes the trimmed text to RegularUtil.isIDCard and shows "您输入的证件号码有误请重新输入" if that fails. The ID-card check is moving into Tools, which this class already imports for showNotify. So I point the call at Tools.isIDCard and drop the RegularUtil import rather than keeping a second utility class just for one method. The trim, the message and the early return false all stay as they are.

Other callers of RegularUtil.isIDCard probably need the same switch, and I should search the project for them. Tools.isIDCard has to behave exactly like the old method: same accepted lengths, same checksum and X handling. A unit test on Tools.isIDCard should pin down valid numbers, a wrong check digit, the wrong length, and a lowercase x.